The contact data row classes (email, IM, phone, URL, relation, photo) each carry several duplicate accessors that do the same thing under different names, such as address, username, number or name. This makes the API confusing and callers inconsistent. Each concept should have one accessor, and every caller, including the vCard parser, should use it. Parsed and cloned contacts must come out unchanged.

The row classes have piled up aliases. On `EmailData`, `setAddress` just calls `setValue`. On `ContactReader`, `setUsername` calls `setValue`, `getProtocol` returns `getLabel()`, and `createCursorFromValues` forwards to `toCursor`. There are several other forwarding statics too. I am keeping the canonical members (`getValue`/`setValue`, `getLabel`, `toCursor`) and dropping the wrappers, so every caller has to move over. In the vCard parser, `addEmail` and `addIm` now call `setValue`. `addPhone` does the same on `DataReader`, and the photo path uses `setBytes`; those two probably follow the same alias removal on their own classes, which I still need to confirm.

For the IM protocol I now pass `ImProtocol.OTHER.getLabel()` instead of `getValue()`. That matches the string the IM row already writes into data3 when no network is named. I should check that this does not change what gets stored for vCard imports. The clone code in `ContactData` has to follow the same pattern: it copies the protocol from `getLabel()`, uses `setValue` for websites and relations, and calls `readUrlList` and `getDbType`. A test should parse a vCard that has an email, a phone, an IM entry and a base64 photo. It should check that each stored value, the IM protocol, and the photo bytes match what came in, and that a cloned contact keeps the same fields.